When the VdsMain constructor fails partway (the server lacks VDS support, login or registration is rejected, or init fails), the agent connection stays open and the HBA listener may keep running. The caller gets no object to clean up, so each failed construction leaks them. A failed construction should release everything it opened.

Right now the constructor builds the Agent, then calls checkVDSSupport, login and register(0). It then creates and starts an HBAListener and calls init(). Any of these can throw. When one does, the exception leaves the constructor with the agent still connected, and possibly a started listener. Nothing holds a reference to close them. I wrap everything after the Agent is created in a try block. In the catch I close the agent, close the listener only if hbaListener is non-null, and rethrow the same exception. The listener is null whenever the failure happens before it is assigned, including when its own constructor throws.

Catching Exception and rethrowing keeps the declared IOException, AgentException and VdsException intact, probably through precise rethrow, so callers see no change. Device's constructor has the same leak around login and getAllComm and gets the same handling. A test should make register throw and check that the agent is closed and no listener exists. Making init throw should show that both the agent and the listener are closed and the original exception reaches the caller.